The dialog and slot content classes, such as the rental contract warning dialog's Cancel button, implement a `@Composable` function type as their supertype. The Compose compiler probably rejects or mishandles that pattern. These slots should build cleanly while rendering and behaving exactly as before, and existing call sites should not need edits.

Today `RentalsAllActivityRentalContractWarningAlertDialogClosure3` is a class whose supertype is `@Composable () -> Unit`, and it overrides `invoke` with a `@Composable` body. That body draws a `SecondaryMediumButton` with `L10n.Shared.cancel` that calls `viewModel.onRentalContractAlertDialogDismissed()`. Using a composable function type as a supertype is something the Compose compiler probably does not accept, or at least does not support reliably. So the class has to stop extending it. The same pattern shows up in many sibling slot classes, and they all need the same treatment.

I could inline lambdas at every call site, but that touches every caller. Instead I'll keep the drawing logic in a plain class with a `@Composable` operator `invoke`. A top-level function with the old name then takes the same constructor arguments and returns a composable lambda that delegates to it. Callers that wrote `Closure3(viewModel)` keep compiling unchanged.

For the scoped variants, the returned lambda must forward the scope argument: `TopAppBarTitleScope`, `LazyItemScope` and `RowScope`. A test should confirm that the button still shows the cancel label and still triggers the dismissal handler.